The JS bridge used by the user-centre web page misbehaves in several ways. A download link opens more than once: once in the default handler and again in each named browser. Sharing to an app that is not installed crashes instead of telling the page. Links to other sites load inside the bridge-enabled page, and mixed content is allowed. The WeChat-bind broadcast receiver accepts broadcasts from other apps and stays registered after the user centre closes. I want each of these fixed and covered by tests so they stay fixed.

Today `turnToDownLoad` starts a plain VIEW intent, then sets each browser from the `|`-separated list as the component and starts it again. One tap can open several activities. A missing browser throws `ActivityNotFoundException` straight out of the JS call. `shareToTarget` has the same problem with `://` targets: it starts the intent unguarded, so an uninstalled app crashes the bridge. The receiver is created as a field initialiser and registered in `setWebView` with no export flag. It is only unregistered in `logout`, so closing the user centre leaks it. `BaseWebView` loads every URL in place and sets mixed content to always allow.

In `CommonJsInterface`, the download loop will return as soon as one named browser starts. It falls back to the default handler only if none of them resolve. The share intent gets `CATEGORY_BROWSABLE`, and a failed start makes it return 0. The receiver is created inside `setWebView`, after unregistering any earlier one. On API 33 and up it is registered as not exported, and it is unregistered when the page leaves its window, probably through an attach-state listener on the view. `logout` nulls the field, so no path unregisters it twice. In `BaseWebView`, `shouldOverrideUrlLoading` sends http(s) links to a different host out to an external VIEW intent and keeps same-host links in the WebView. Mixed content becomes never allowed. I considered switching to a local broadcast manager. Keeping the platform receiver with a not-exported flag changes less for whoever sends `ZK_callWechatBind`.

Edge cases to watch: a null current URL means there is nothing to compare against, so the link still loads in place. Non-http schemes are left to the existing path. If `setWebView` is called again, the old receiver must be released before a new one is registered. If every named browser is missing, the user still gets a browser.

The tests should pin these behaviours. For the download, exactly one activity starts, its class name is `com.android.browser.BrowserActivity`, and nothing is queued after it. With `checkActivities(true)`, `shareToTarget("weixin://dl/moments")` returns 0. A new test checks that the mixed-content mode is `MIXED_CONTENT_NEVER_ALLOW`. It checks that a same-server URL becomes the last loaded URL while an off-site URL goes out as a started activity. It also checks that the registered `WechatRegister` wrapper carries `RECEIVER_NOT_EXPORTED`. Finally, after `host.detail.dismiss()` and waiting for the view to go away, no receiver should match `ZK_callWechatBind`.